AppLockHelper is out of step with the helpers it relies on. It starts the home screen through ActivityStarter, finds the app-lock directory through StorageUtils, and creates the protection flag file there, all with helper calls that need updating. The home-screen launch should not crash the app if starting it fails, and the flag file should still be written and deleted correctly.

Three calls in AppLockHelper use the old helper names. The method that builds the startMain intent hands it to ActivityStarter.startActivity. I'll switch that to startActivitySafely, which is the same change AppItemClickListener gets for its launch of another app. updateFlagFile takes the app-lock directory from StorageUtils.getAppDataDir and calls StorageUtils.createFile on the flag file when protectedItemsMask is greater than 0. Otherwise it deletes the file.

The replacements are getFilesDirPath and touchFile. I should check that getFilesDirPath still returns null when there is no directory, because the null check on applockDir depends on it. I also want touchFile to leave an existing file in place rather than fail on it, since updateFlagFile runs again each time the mask changes. The delete branch and the mask test stay the same. A test should show that the flag file exists when the mask is positive, is gone when it is zero or below, and that a failed home launch does not throw.